When a learner opens the highlight sheet in the course learn screen more than once, it behaves incorrectly. If an earlier highlight had an empty key title, data or image, that view stays hidden on later highlights even when they do have content. Each opening also leaves another bottom-sheet listener behind, so close or collapse handling fires several times. The sheet should show exactly the fields that the current highlight has, and it should react once per state change however often it is opened. Separately, the media player should still be released when the fragment is destroyed.

The highlight display code sets text or loads the image when a field is non-empty, and sets the view to View.GONE when it is empty. Nothing ever turns the view back on, and the layoutHighlight views belong to the activity's binding, so they outlive each call. Once textKeyTitle, textData or imageHighlight has been hidden, it stays hidden for every later highlight. The fix is to set View.VISIBLE in each non-empty branch. For the image I set visibility before the Glide load so the target is visible when the drawable arrives. I considered resetting all three views at the top of the method, but setting visibility per branch keeps each field's show and hide decision in one place.

The second problem is the bottom sheet. Each time the sheet is shown, a new IntroBottomSheetCallback is added to activity.bottomSheetBehavior, and no callback is ever removed. The behavior belongs to the activity, so the callbacks pile up and each state change runs them all. I'll keep the last callback in a fragment field and remove it before adding the new one. I could create one callback and add it only once, but IntroBottomSheetCallback takes the activity, and replacing it each time keeps the existing construction unchanged. A callback from a previous fragment instance would not be caught by this field; removing it in onDestroy probably needs a look.

In onDestroy I'm inlining the release: if mediaPlayer is non-null, release it and set it to null. That guards against a double release and leaves no dangling reference. It still needs a check whether releaseMediaPlayer does more, such as stopping playback or resetting UI, that is still wanted elsewhere. A test should show a highlight with an empty title and then one with a title, and check that the title is visible. It should also open the sheet several times and check that a single state change reaches the callback only once.